Calls to findViewById across the activity classes still wrap their results in explicit casts, such as to JzvdStdTikTok, TextView or ViewGroup. These casts are redundant and produce lint warnings. The code should drop them and keep behaving exactly as it does now.

In ActivityTikTok, autoPlayVideo looks up R.id.videoplayer on the first RecyclerView child and casts the result to JzvdStdTikTok. The comment click handler casts view.findViewById(view.getId()) to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I remove it in both places. The null check on jzvdStdTikTok and the rest of the logic stay as they are. The cast was never a runtime guard in any useful sense, because a wrong type would have thrown either way.

MyActivity has the same pattern: findTitleBar receives a ViewGroup cast of findViewById(Window.ID_ANDROID_CONTENT). Inference works from the parameter type there too, so I drop that cast as well. I would rather do this cleanup in one pass than file by file. No new test is needed. A compile plus a quick check that autoplay and the comment dialog still work should be enough, because behavior should not change.